The helper that builds the Apollo client-name interceptor takes the Koin scope as an ordinary named argument, while the other network factory helpers are moving to Scope extension functions. Its callers, including both product API clients, should use the extension-call style, with unchanged behaviour.

Both product API clients in ProductApiFactory build their networkInterceptors array by calling createApolloClientNameInterceptor(scope = scope). One client also takes a cache and cacheInterceptor. The other registers ProductDtoDeserializer on a lenient Gson. The rest of the networking code is shifting toward Scope receivers, such as the Scope-based Retrofit and OkHttp helpers. The interceptor helper is probably being turned into a Scope extension to match. I could leave a scope-parameter overload in place, but then there would be two ways to build the same interceptor. Calling it as scope.createApolloClientNameInterceptor() at both sites is simpler.

Only the call form changes. Each array still holds just this one interceptor, and the cache, cacheInterceptor and Gson arguments keep the same values. Other callers that still pass scope by name probably need the same update, and I should search for them. A test should check that both product clients still send the Apollo client-name header on their requests.